Kind 2 of ResetTask still treats its second argument as a cue setting and passes that setting's cueId to the callback. The screen now binds it to a music track, so the callback should receive the selected track's id. Otherwise choosing a track breaks or sends the wrong value.

ResetTask is a small dispatcher. It implements k4.a_2 and switches on kind. Kind 0 cancels a CueController and restarts the view model's game. Kind 1 calls i(0) on the second object and reports 0 to the first. Kind 2 casts obj2 to CueSetting and invokes the Function1 in obj with its cueId. The default case runs two Function0 callbacks in turn. The call site for kind 2 probably now hands over a music track instead of a cue setting, so the CueSetting cast would fail at runtime. The fix I want is to cast to app.settings.MusicTrack and pass trackId. I also need to swap the import and update the header comment.

I am keeping the same dispatcher and only changing kind 2. Adding a new kind is the other option, but it would leave a dead CueSetting path behind. The other kinds stay as they are. The type that trackId has needs checking against what the callback expects. Whoever builds ResetTask with kind 2 still needs a look, to make sure it passes a MusicTrack. A test should build ResetTask with kind 2, a capturing Function1 and a MusicTrack. It should then assert that the callback receives exactly that track's trackId.